The transfer-points screen has names that mislead. The variable holding the app's version string is called `versionCode`, yet it holds `packageInfo.versionName`, which is a different Android value. The list of child-user labels is called `dropdownItems1`, which says nothing about what it holds. The "User" preferences are opened with a bare `0` instead of the named mode. The same kinds of naming problems appear on other screens. This cleanup should make the code read truthfully and consistently with the rest of the app, with no change in behaviour.

In this activity, both the method that fetches transfer data and the method that submits a transfer read `packageInfo.versionName` into a local called `versionCode`. They then send `"" + versionCode` as the API version header. Android has both a version name and a version code, and they are distinct, so anyone reading this would reasonably assume the integer code is being sent. It is actually the name. Both methods also call `getSharedPreferences("User", 0)`. The child-user spinner is fed by a field named `dropdownItems1`. It is filled in `populateDropdown` with "username - name" strings and is kept index-aligned with `userIDs`. The Javadoc on `userIDs` refers to `dropdownItems1` by name.

There is no functional bug. The problem is that the names don't match the values. I'll rename the local to `versionName` in both places and pass it unchanged to `api.getTransferPoints` and `api.transferPoints`. `dropdownItems1` becomes `childUserItems`, since it holds child-user labels. The literal `0` becomes `MODE_PRIVATE`, the constant that a mode of `0` stands for. That matches how other screens open the same "User" file. One alternative would be to keep `versionCode` and start sending the real integer code, which would match the name. But that would change what the server receives, and this is meant to be a rename-only pass. So the value stays and the name changes.

The edge cases come from keeping behaviour identical. The version header must still be `"" + versionName`. The clear-then-fill ordering in `populateDropdown` must stay, so that `childUserItems` and `userIDs` remain the same length and stay aligned. The `getSelectedPosition() < 0` guard before `userIDs.get(...)` stays as is. The token still defaults to an empty string. The Javadoc on `userIDs` has to name the new field, or it will point at something that no longer exists. `dropdownItems1` is package-visible, so I should check whether anything outside this class refers to it before renaming it.

Other files need the same treatment so the app reads consistently. PhotoViewActivity and TransactionActivity hold `versionName` in a `versionCode` local and get the same rename. PhotoViewActivity also has `retailer_id`, which actually carries the `customer_code_no` extra and becomes `customerCodeNo`. Its `imageFile` holds a multipart part and becomes `imagePart`. DocumentsUploadActivity's misspelled `prefss` becomes `prefs`. DeviceListActivity's generic `adapter` becomes `spinnerAdapter`. Each of these is local and changes no value or call order.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than check anything new. The requests built by `getTransferPoints` and `transferPoints` should still carry the package's version name as the version header and the stored token, or an empty one. After two successive `populateDropdown` calls, the spinner should show exactly the latest child list. Choosing a position should still send the matching user id. With no children loaded, submitting should still stop at the guard and hide the progress view.